When a driver corrects a pick-up by returning some of its units, the return does not upload properly at sync time. The sync cannot find the pick-up the return refers to, so the route cannot be closed. Returns against pick-ups should sync with the right document and route, just like returns against orders.

During sync, SincronizarRepartidores looks up the document each return refers to (cu.getString(13)) with buscaOrden. For a pick-up return that reference is a pick-up's order_num, which lives in RECOG_OP_M, not among the orders. So the cursor comes back empty and the route, customer and packing data for the upload are missing. I will add a lookup on RECOG_OP_M that returns the same column layout as buscaOrden: order_num, ruta, uid, idv, packingid, and order_num again in the slot where an order carries its document number. The caller can then fall back to it when buscaOrden finds nothing, and keep its column indices unchanged. I bind the id as a parameter rather than concatenating it into the query.

copytoRecogimientos copies whole RECOG_OP_D lines into DEV_OP_D using LIKE '%oid%'. That can pull in lines from other pick-ups whose ids contain the same digits. It also copies kept lines rather than returned quantities. I am dropping it, and I still need to confirm nothing calls it. The tax and discount compounding in PACK_OP_M_RECO gets fixed alongside this. A test should check three things: the DEV_OP_D row's oid equals the pick-up's order_num, the uploaded ordopm carries the right documentoref and rutaid, and the route can then finish.